On the person page's liked-apps tab, each app row shows a download button, but the button never follows that app's real download. If the user starts the download somewhere else, for example from the app's detail page, the row keeps showing the idle "Downloadable" state. The row should reflect the download's progress and the later stages while it is on screen, so the liked list agrees with the rest of the app. The same applies to the personal stock list, which has the same gap.

In HomePeldeNoFragment the download observer is commented out. The observeDloadUseCase property is disabled, the bind listener's call that starts watching a record's apk is commented out, and so is the visibility listener's call that stops it. Rows therefore only ever show the state they get on first bind. HomePersonalStockListFragment has the same commented-out lazy property. ObserveDloadUseCase itself still works against the old Store and DloadStatus types. It maps each DloadStatus case by hand to an ApkBtnStatus, and those types no longer fit what feeds these rows.

I'm moving the use case onto DownloadRepository and InstallState, with DownloadItem standing in for the old item status. The repository already gives the button's state, so most of the hand mapping goes away. A task the repository can't place, reported as Downloadable, still falls through to makeStatus, and local install info still takes priority. Then I turn the fragments' calls back on with observe on bind and remove on visibility change. I'm not rebuilding state tracking inside the view model because the use case already combines the installed-apk and download flows. The pending comment should now cover only the click handling.

Tests need to pin down two things. First, a liked app's row shows Downloadable and then moves to a running or pending state once ApkBtnStatusViewModel fetches the download type and info and records it. The list must be measured and laid out so the rows actually bind. The like and the apk file also have to exist on the server first. Second, a directly observed row moves from Downloadable to its download's state, and then to Opening.Launch once the package is installed at the requested version. The liked-row test should clear its entries from server.downloadLog, because another test counts downloads on the server.